The Co up (hidden-piece Co tuong) table does not play like Co tuong. Its activity treats the server's table events as if this were a card-flipping game. Seat changes, game results, the opponent's moves, the server's move messages and whose turn it is do not reach the board the way Co tuong handles them.

Status codes 0–2 are also misread. They are the opponent's draw offer, an acceptance of ours, and a refusal of ours, not stop, continue and start flipping.

The Co up table should handle these events the same way the Co tuong board does. Pieces still face down should show as hidden until the server reveals them. Changing the rule should refresh what the table shows.

Today CoupTableActivity casts `table` to FlipTableView and sends each event to a flip-game method. onFlag goes to setFlipAllowed, onScore to showGameResult and onDetailedEvent to updateFlipHand. onCodePair and onCode go to updateFlipCapture and updateCapture. onStatus runs CoupTableRefresher on the UI thread for mode 0, and calls the static continueFlip or startFlip for modes 1 and 2. After a rule change it calls reloadView.

The comments call these modes stop, continue and start flipping, but they follow the numbering Co tuong uses for draws. Mode 0 is the opponent offering a draw, which is why it goes to the UI thread to ask the player. Mode 1 is the opponent accepting our offer and mode 2 is the opponent refusing it. Co up is the same board and the same server protocol with hidden pieces, so the flip-game handling is simply the wrong model.

CotuongBoardHandler already holds the right handlers. onFlag recomputes `reversed` from the local seat. onScore shows win or loss with XiangqiPiece.errorMessage and sets phase 100. onDetailedEvent applies the move, onCodePair shows the server's text, and onCode sets the turn and resets the timer. acceptDraw and declineDraw show a message.

Copying all of that into FlipTableView would duplicate it. Instead I move the handlers up into BaseTableController, which FlipTableView probably extends or will extend; that needs checking. Both activities can then forward under the same names. While there, onFlag also calls updateSides, so each seat's shown side and every piece's `reversed` follow the local seat.

For hidden pieces, CardSprite needs a face-down state that draws image 7 the same way mode 0 does. It also needs a way to turn a piece over to the kind the server revealed, taken from XiangqiPiece.kindTable. For the rule change I call updateLabel instead of reloadView, which probably only refreshes the mode text. I still need to confirm updateLabel exists on the flip table.

One edge case is that modes 1 and 2 still call the static draw methods on the calling thread, not through runOnUiThread. I should check how GameMessages.showMessage behaves off the UI thread. Other unknown modes stay ignored.

Tests should pin down the following. Each onStatus mode gives the right draw message. onFlag with the local player in slot 1 turns the board round and flips every piece's `reversed`. onScore reports win or loss and ends the game. A face-down piece draws as image 7 until flipped, then as its revealed kind.